RewardedAdCallback overrides single-letter methods a(), b() and c() instead of the real FullScreenContentCallback names. It also reads fields such as viewModel.c and adError.b, and calls helpers like Intrinsics.j and Intrinsics.d. The class is hard to read and fragile against the ads SDK's public API. It should override the documented dismissed, failed-to-show and showed callbacks, use public accessors, and keep its current behaviour.

Today the callback overrides a(), b(AdError) and c(). It builds the failure message with Intrinsics.j and adError.b, and gets the application from the view model's field c, checked with Intrinsics.d. None of this reads as the ads API. It probably compiles only against a build where those names happen to line up. I'll rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I'll use adError.getMessage() with Intrinsics.stringPlus, viewModel.getApplication(), and Intrinsics.checkNotNullExpressionValue. I'll also drop the unused App.COMPANION read. The other listeners and coroutines that touch MainActivityViewModel are getting the same treatment, so this class follows that pattern rather than keeping any local aliases.

Behaviour must stay as it is. Dismiss clears rewardedInterstitialAd and reloads. Showing clears the ad and logs EVENT_REWARDED_INTERSTITIAL_AD_SHOWN. A failure to show only logs and leaves the stored ad in place. A test should drive each of the three callbacks on a mocked view model. It should check that the ad field is null after dismiss and after show, but untouched after a failure. It should also check that the failure log contains the error message and that the event name reaches logEvent.